The old-UI wallet test opens the company balance screen and checks the budgets and flows. It never follows a budget through to its expense requisitions. I want the test to reach that list and confirm the user's application for order 9101 appears there, so a regression in that path gets caught.

Right now the test opens ACT_EnterpriseBalance and waits until "招待费" shows in the header's budgets. It then scrolls the flows RecyclerView. Nothing taps into a budget, so the budget detail screen and its requisitions list are never exercised. I plan to add the new steps right after the header check and before the flow scrolling. The steps are: tap R.id.ll_consume_limit on the company screen, take the next activity with openNext, tap R.id.tv_expenses_requisition there, and take the requisitions activity. On that screen I wait with idleUntil until "¥600.00" appears in its texts. That should be the amount of the 9101 application, but I still need to check that the fake backend data really gives that figure.

The rest of the test keeps using `company` for the flows. It probably stays valid after the two screens on top of it are opened, but I need to confirm that the recycler view still scrolls while another activity is in front. If it doesn't, the fix is to finish or back out of those screens first. Matching on the formatted amount fixes the currency formatting as well as the presence of the row.